The playlist info screen is out of step with the refresh fragment it embeds. That fragment's API for turning on editing and for showing the empty state has changed. The screen should use the current API so it still builds and keeps its editable list. When nothing matches, it should still show the "no data" placeholder.

PlayListInfoFragment builds a CloudRefreshFragment for the PlaylistInfo UI and turns on editing through setEditEnable(true). When a request returns zero items, it swaps in a placeholder with setEmptyView, passing the no-data string and then the icon_default_b_1 drawable. The refresh fragment now names the edit switch setEditable. It shows the placeholder through showEmptyView, which takes the drawable first, then the title, then a second text argument. This screen leaves that third argument empty. So I rename the edit call and reorder the empty-view call. I keep the same drawable and string so the user sees what they saw before.

The empty click listener and the send-to-device logic that follows stay as they are. Other screens that use the old names probably need the same update, and that still needs a look. A test should check two things: the list is editable, and an empty result shows the no-data text with that icon.